The label lambdas in this file call the text-drawing helper by an opaque name, pr1.b, so it is hard to see at a glance that they just render text. Elsewhere in the codebase the same helper is being renamed to something readable. This file should call it by that readable name too, with nothing else about what is drawn changing.

Both branches of LabelTextLambda draw a label through pr1.b. One passes no modifier. The other passes a top-padding modifier built with gf0.D. Both use a 16-unit font size from fj1.m(16) and fixed flag masks, and they fall back to composer.R() when composer.O returns false. The name pr1 says nothing about intent, and it is being replaced across the project. Other callers already refer to the text composable as TextKt.Text and to its style local as TextKt.LocalTextStyle, which was pr1.a. If this file keeps using pr1.b, it will stop compiling or will end up inconsistent with the rest of the code.

My plan is a pure rename. Every argument, including 24576/262126 and 24624/262124, must pass through unchanged so the bitmasks keep their meaning. I am not renaming the other odd identifiers such as fj1, gf0 and ju0 here, because that would widen the change. Behaviour must stay identical. The main thing to check is that the project builds, and any screenshot or UI test of these labels should still produce the same output.